The mini-game test harness keeps its own copies of the save-continuing, key-pressing and walking helpers. These duplicate what the village test harness already provides, and the two sets drift apart. I want a single set of shared helpers, with the mini-game tests such as BattleScreenTest using it unchanged in behaviour.

Today MiniGameHarness extends GameHarness and defines its own helpers. Its key presses, waits for the event to be queued and for pendingAction to change, then releases. Its continueSave writes the save, seeds the game's random with 6, goes to the main menu and waits for the scene to run. It also has holdUntil, walk, running and building. VillageHarness has near-identical helpers under other names: press, continueFrom and walk. I'll make MiniGameHarness extend VillageHarness and drop the duplicates. To keep call sites working, continueFrom must return the settings, not void. Its wait for the scene moves onto running(), and walk goes through holdUntil.

Rewriting VillageHarness around the mini-game copies would touch more tests. So instead BattleScreenTest and the other mini-game tests switch from continueSave and key to continueFrom and press. I still need to check two things. running, holdUntil and building need to be reachable from the shared base, probably by moving them up. The seeded random and vibrate=false setup must survive inside continueFrom, or the scripted walks to Mei'er and the cell hits won't replay the same way. The existing mini-game tests passing, the battle one included, is the check.